The PDF and video search screens don't search yet. Typing in the search box only updates the box, and below it the screen lists nothing except the downloads already in its list. Users need a query to bring up the matching study materials of the screen's kind: PDFs on the PDF search screen, zipped videos on the subject search screen. Tapping a result should start downloading it, and the download should then appear in that screen's download list and get the same live progress updates as existing downloads. An empty query should show no results.

Right now `setQuery` stores the query and syncs the search box text, and nothing else. `onViewCreated` picks the download list key from the screen kind: `PDF_DOWNLOAD_LIST` for the PDF screen, `VIDEO_DOWNLOAD_LIST` for `SubjectSearchFragment`. It also sets up Fetch, the `DownloadViewModel` and the adapter for existing downloads. Nothing asks the server for materials matching the query, and no UI shows any.

The app can already load study materials by type through `StudyMaterialViewModel` and the `study_material` endpoint, so I'll extend that rather than build something new. I'll add an optional `search` query parameter so the server does the filtering instead of the screen fetching everything and filtering on the client. The existing by-type call passes null, so its request stays as it was. A small `searchStudyMaterials` method hands back the list, or null on error. The type follows the screen kind: "4" for PDFs, "video" for videos. For display, a plain `ListView` with an `ArrayAdapter` of `StudyMaterialModel` is enough. The model needs its id and link, and a `toString` that returns the title so the adapter shows titles. The list is added to the fragment's root view, below the existing content.

There are a few edge cases in `setQuery`. It always clears the old results first. For an empty query it sends no request. A slow answer to an earlier query must not land under a newer one, so the callback only adds items when its query still equals `this.query`. A null answer is ignored.

Tapping a result builds a path in the app's files directory named after the title. It records a `NewDownloadModel` for the item in the screen's saved list through a new `addFileToDownloadList` on `DownloadViewModel`, then enqueues the link with Fetch. Recording comes first because `findDownload` only knows downloads the app saved; once saved, the existing listener should pick up events for the new download. `NewDownloadModel` needs a constructor for this. Titles containing path separators would probably produce odd paths; that still needs a look.

The downloads test should stop seeding preferences by hand. Instead it should open the screen with a query typed in, wait until the results list has the row, tap it, and find the resulting download by its file name. It should then check that the download completes at the expected size, that listener events reach `downloadAdapter`, and that `findDownload` returns null after the file is deleted.